The scan entry sheet labels its two options, scanning with the camera and importing from the library, with the generic scan and import action strings. It should use its own entry-specific titles and subtitles so the sheet's wording can be set apart from those actions wherever else they appear.

Right now ScanEntrySheet builds each EntryOptionLabel from DigitizationStrings.scanWithCameraRes and scanWithCameraSubtitleRes, and from importFromLibraryRes and importFromLibrarySubtitleRes. Those resources are probably used by other screens as well, so changing the wording for this sheet alone would also change it there. The cleaner fix is to give the entry sheet its own accessors: entryScanTitleRes, entryScanSubtitleRes, entryImportTitleRes and entryImportSubtitleRes. Editing the shared strings in place is the wrong route.

In this file I only swap the four resource lookups. The onClick handlers, the selected flags (true for scan, false for import) and the layout stay as they are. The new accessors and their string resources, including every locale, have to exist in DigitizationStrings before this will compile. I should also check whether the old accessors have any callers left. A test should pin that each option renders the new title and subtitle, and that the scan option is still the selected one.